Across the app, permission checks, activity results and toast durations are written as bare integers such as 0, -1 and -2. Readers have to rely on nearby comments to know that 0 means "granted" or "short toast." This makes the code hard to read and easy to get wrong. The wanted outcome is that these comparisons and arguments use the named Android framework constants, with behavior unchanged.

In SampleMap's onRequestPermissionsResult, the code compares grantResults[0] and the result of ContextCompat.checkSelfPermission against 0. It also passes 0 as the Toast duration, and comments explain that 0 is PERMISSION_GRANTED and 0 is LENGTH_SHORT. The same pattern appears elsewhere: the location picker compares resultCode to -1 and builds FrameLayout params with -2, and notification and Google Fit checks compare against 0. These magic numbers hide intent. They also leave the meaning resting on comments that can drift from the code.

I am replacing each literal with the framework constant it already equals: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Activity.RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT. I am adding a PackageManager import where one is missing. The values are identical, so the control flow stays exactly as it is. That includes the early return when the first result is granted but fine location is still not held, and the denied toast when grantResults is empty. No test should change outcome. Any existing checks on granted and denied paths and on toast text should still pass.